The home screen and its dialogs pass values to each other through strings and numbers typed out by hand in each place: the menu-type map key, the quiz bundle keys for play mode and time, the play-mode ids 1 and 2, the login ids, and the menu item ids. The sender and receiver of each value must agree, but nothing ties them together, so one typo or renumbering breaks a click silently or fails at runtime. I want every such key and id defined once and shared by all its users, with the app behaving exactly as it does now.

In HomeActivityImpl, doOnClick reads the button type from the parameter map with the literal "MENU_TYPE_PARAMETER" and unboxes it as an Integer. Mode selection puts "PLAY_MODE" into the bundle and then switches on the literals 1 and 2. Mode 1 shows timeItemDialog. Mode 2 opens QuizActivityImpl. The time path puts "TIME_MILLS" and "TIME_MINUTES". The map is filled elsewhere under the same literal, by MenuButtonListener and by QuizModeHasListDialogImpl, and the mode ids 1L and 2L are set as separate literals in QuizModeHasListDialogImpl. Only the comments keep these in step. The same pattern repeats for the Facebook and Google+ ids (1L and 2L) and for the menu item ids 5L and 2L in the hasdialog classes.

My plan is to give the shared framework keys and ids one home in the lormeria Constants class. The keys that belong to the quiz app go into app-level classes, BUNDLE_KEYS and MAIN_MENU_BUTTON_TYPE. Every producer and consumer then refers to the name and not to a copy of the value. An enum for the play modes is an option, but the switch needs plain constant expressions, and the ids also flow through setId as longs and through a Map<String, Object> as an Integer. So the play modes have to be compile-time int constants holding 1 and 2, which works in case labels, widens into setId, and boxes for the map. The string keys should keep their current text. That way anything still reading the old literal, probably the quiz activity pulling values from its bundle, keeps working until it is moved over as well.

The unboxing matters here. doOnClick casts the map value to Integer, so the dialog has to put an Integer. Casting t.getId() with (int) and autoboxing gives that directly, and the BigDecimal round trip is no longer needed. The comment saying ids 1 and 2 pass through unchanged stays true. The default branch of the switch still does nothing for any other value.

The cast of getAndroidController() to HomeControllerImpl in doPaintSocialServiceButtonItem can go only if getAndroidController() already returns a type that declares getSocialButtonItems. I still need to check the controller typing for that before I drop it. Elsewhere, the "Resume" helper in QuizMenuControlHasDialogImpl actually builds the result item, so I'm renaming it to match. Whatever reads PLAY_MODE, TIME_MILLS and TIME_MINUTES on the quiz side should switch to the same names.

A test should pin several things down. doOnClick must dispatch correctly when the map is keyed by the shared constant. The mode dialog has to produce ids that land in the TIME_CHALLENGE and RELAX branches, with the first showing the time dialog and the second launching the quiz. The bundle must carry play mode, millis and minutes under the keys the quiz activity reads. The clear-data item and the result item must still trigger their actions, and login ids 1 and 2 must still map to the Facebook and Google+ services.